The Robolectric screen tests only confirm that expected text shows up on each screen. A layout regression where views draw on top of each other would still pass. Each of these screen tests should also fail when visible elements on a loaded screen overlap.

Right now ResultPagerTest waits for PoiResultContainerFragment, checks that the "渋谷" row is present, and then taps the pager's fab. Nothing verifies the geometry of what is drawn. I want a single shared check that walks the screen's view tree and reports overlapping views. It should return a list of descriptions, so that asserting it equals an empty list prints the offending pairs when it fails. I'll put it on AppLauncher next to findText and tap, as AppLauncher.overlaps(SpotScreens.view(activity)), which saves every test from writing its own bounds arithmetic.

The check has to run only after the screen has settled, so I place it after the row wait and before any navigation. The same call goes into the other screen tests: category search, my spots, weather, around map, free word, location confirm, home/office, address search and my page. Where a test only tapped rows, such as address search and the address autocomplete step, I first wait with SpotScreens.row so the list is populated. Each of those files also needs an assertEquals import, and AddressSearchTest needs the AppLauncher import.